The PersonalDetailsViewModel factory and its sibling factories are typed against the unclear names c0_2 and e0_2.b_2, and their extras overload hands off to a helper in androidx.appcompat.widget. They should use the standard androidx.lifecycle ViewModel and ViewModelProvider.Factory types instead, so that they read clearly and no longer depend on that appcompat helper.

Today this ViewModelFactory implements e0_2.b_2. Its method a is bounded by c0_2 and always returns a new PersonalDetailsViewModel built from repository, state and session, cast unchecked to T. The overload b, which takes a class and v1.c_2 extras, forwards to androidx.appcompat.widget.k_2.a(this, modelClass, extras). That is an odd place for lifecycle logic, and I cannot tell from this class what the helper does with the extras.

I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, bound a by ViewModel, and have b return create(modelClass) instead of calling k_2. The extras were never used to build the model, so ignoring them does not change what gets constructed. I still need to check that create resolves to this factory's a and not to a library default that throws. The same edit applies to the other factories, such as app.profile, app.state, kyc, kyc3, reenterpin, app.biller2 and app.autopay2. A test should confirm that both a and b return a PersonalDetailsViewModel holding the three stored dependencies.